The chart screen can misbehave around its Bluetooth connection. Scan results that arrive close together can each open their own connection. After the timeout dialog shows, the scan keeps going and can still connect. Coming back to the screen after all three histories are loaded reads the device all over again. The screen should connect once, stay idle behind the timeout dialog, and not re-read data it already has.

Today the scan callback posts a runnable that always calls device.connectGatt and stores the result in bluetoothGatt. If several results arrive before the first runnable runs, each one opens a connection and overwrites the field, so the earlier connections are leaked. I will have the runnable return early when bluetoothGatt is already set. It runs on the UI thread, so checking there is enough. When the close-activity countdown passes its limit, it closes the GATT but leaves the LE scan running. A late result could then connect behind the dialog, so I will also call stopLeScan with scanCallback when bluetoothAdapter is non-null. In the third read's callback I will close through the gatt parameter instead of the field. The field may already be null or changed by then, and the parameter is the connection that just finished. The same guards probably belong in the sibling activities.

onResume restarts the countdown and Bluetooth setup every time. Once dataReadComplete is true, I will return right after super.onResume. Tests should check that rapid duplicate results make only one connectGatt call, that no connection happens after the timeout, and that resuming after the reads finish starts neither a scan nor the countdown.